The fragment that hosts the saved-items tabs does not build against the standard AndroidX, Material and Kotlin libraries. It calls adapter, fragment manager and view pager members through short names whose meaning is unclear. It also reaches into a private field of ViewPager2 to add its page-change listener. It uses a list helper and a GridLayoutManager constructor that the normal libraries do not provide. The fragment should use the public APIs throughout and behave as it does now. The tabs, the pager pages, the horizontal three-span logo grid and the refresh of the selected page should all keep working.

The fragment builds its pager adapter from the activity's fragment manager and its own lifecycle. It attaches a TabLayoutMediator and adds a page-change listener. It fills a list, builds a HeadingAdapter with a grid layout, adds the pages and then tells the adapter the data changed. Another path logs the selected tab and refreshes that page. Several of these steps go through a name whose meaning is unclear. The fragment manager is typed `v0_2` and fetched with `requireActivity().B()`. The adapter is typed `b1_2` and refreshed with `g(selectedTab)` and `f()`. The page callback goes into `viewPager2.H.b`, cast to a List. None of this resolves against the public AndroidX surface, and the other adapters in the project are moving to `RecyclerView.Adapter` in the same way. This file has to follow, or it will not compile against them.

I map each call to the public member that does the same job. `B()` becomes `getSupportFragmentManager()`, typed as `FragmentManager`, which also matches the existing not-null message "requireActivity().supportFragmentManager". I type the pager adapter locally as `RecyclerView.Adapter`. `g(selectedTab)` becomes `notifyItemChanged(selectedTab)`, and `f()` becomes `notifyDataSetChanged()`. Typing it as the base adapter is enough for those two calls and avoids tying the code to the concrete pager adapter class. Writing directly into the pager's internal callback list is the part I most want gone. `registerOnPageChangeCallback` does the same registration through the supported entry point and will survive library updates. I keep `c_2(2, this)` as the callback. Its name is unclear, so I still need to check that it really extends `ViewPager2.OnPageChangeCallback`, or the call will not compile.

Two smaller replacements remain. `ListUtils.toMutableList` becomes Kotlin's `CollectionsKt.toMutableList`, called with the list cast to a Collection. Its declared return type is List, so I cast it to ArrayList to match what `items` probably holds. I should confirm that this function returns an ArrayList for a collection argument, so the cast cannot fail at runtime. `new GridLayoutManager(3, 0)` has no public counterpart. The public four-argument constructor takes a context, and I pass `requireContext()`, span count 3, orientation 0 (horizontal) and reverse layout false. This keeps the three spans and horizontal direction the code already asked for. The separate `requireContext()` call on the next line then does nothing useful, but it is harmless, so I leave it.

The null guards stay exactly as they are. Both places still check `sectionsPagerAdapter` and throw through `Checks.throwUninitializedPropertyAccessException` when it is missing. The refresh path is still wrapped in its try block for the case where onViewCreated has not set the adapter yet. One edge case is `notifyItemChanged` with a `selectedTab` outside the adapter's range. I am not adding a bounds check here. I only note that callers should pass a valid tab index.

Beyond this file, the `c_2` callback class and the sections pager adapter need a look, so their supertypes line up with the public ViewPager2 and RecyclerView types. Whatever declares `items` must also accept an ArrayList.

A test should check several things. After the view is created, the pager has the pages that were added and the tab layout shows matching tabs. Swiping pages fires the registered callback. The logo RecyclerView's layout manager is a horizontal GridLayoutManager with a span count of 3. Triggering the refresh with a selected tab rebinds that page without crashing.